When the socket channel uses a hex length header, the sender and receiver disagree on the message length. The sender writes the raw byte count, but the reader parses the header as decimal. Both sides should encode and decode the header the same way, and this should be covered by tests without copying test helpers between test classes.

The socket client currently sizes its buffer and header from the raw byte count of the message. The length-head parser always reads the header as decimal, even when `flage` is "1". I am fixing both sides so the header is built through the length-head conversion and parsed with radix 16 for that flag. Verifying this needs a second engine-level test, and that test needs the same fixtures `CommSendTest` already keeps as package-private statics. `row` builds a parameter map with `paramCode`, `paramName`, a String `paramType`, `outCode` and `getType` "0", then merges in any extra pairs. `freePort` opens a `ServerSocket` on port 0 and returns its port.

I could copy the two helpers or move them into `ProgramTest`. Both are plain statics with no need for inheritance, so I am keeping one copy in the engine test class and importing it statically into `CommSendTest`. That keeps the existing channel and release tests unchanged. The shared copy must keep the same map keys and defaults, or the current send tests will start building different parameters. After the move I need to check whether `CommSendTest` still uses `ServerSocket` or `map` in ways the imports depend on. The new test should send through a hex-flagged channel on a free port and confirm that the receiver reads the full body with the right declared length.